The binding inflate helpers pass bare numeric layout IDs such as 2131558556 to inflateInternal. Those numbers say nothing about which layout is meant, and they break silently once resource IDs shift between builds. Each binding should refer to its layout by its named resource.

ImageListBinding2's inflate helper calls ViewDataBinding.inflateInternal with the literal 2131558556. That value only stays valid while the generated resource table keeps the same numbering. If a layout is added or removed, it may point at a different layout or at nothing, and the compiler won't notice. It also hides which layout this binding owns. I'm replacing it with R.layout.fragment_fit_background_bg_gradient, so the ID comes from the generated R class and is checked at build time. That means importing com.calnodor.art.dorreto.free.base.R. The root and attachToRoot behaviour described in the comment doesn't change.

The same literal-to-R.layout swap goes into the sibling bindings, such as SeekBarTextBinding, ListSeekBarBinding, RecyclerBinding3 and CardSeekBarBinding, each with the R import added. I still need to confirm each mapping against the real layout XML, because a wrong name compiles fine but inflates the wrong view. A test should inflate each binding and check that the root view and its expected children are present.